VoiceChatPermissionCallback, like several sibling callback classes, implements an interface with an unclear name, s6.m_2.a_2, through a method called b. Nobody reading it can tell what contract it fulfils. It should declare the real listener-event interface and its real method name. Then the code reads clearly and lines up with the library type it serves.

Today VoiceChatPermissionCallback implements both androidx.activity.result.ActivityResultCallback and s6.m_2.a_2. Its b(Object) casts the target to androidx.media3.exoplayer.e_2.b_2 and calls t on a p6.y_2.c_2 listener with listener.this$0.O. The s6.m_2.a_2 name hides what it is. Its single method takes a listener and applies an event, which matches androidx.media3.common.util.ListenerSet.Event and its invoke method. So I switch the implemented interface to that type and rename b to invoke. The body stays exactly the same, because only the contract's name changes.

This has to happen across every class that implements s6.m_2.a_2 in the same step, including ScanResultCallback, ActivityResultHandler, CallbackAdapter, i0_2 and AnalyticsLogger. Otherwise callers dispatching through one interface would miss some implementors. Call sites that invoke b on these objects probably need updating too, and that still needs a look. A compile check, plus a test that invoke still forwards O to the listener, would pin the behaviour down.